The add-participants screen for events no longer builds. Its code still calls an older form of the shared pieces it depends on: the event view model, the list adapter and its delegate setup, the relations presenters, the group-row click callbacks, the base activity's initial-state helper, and the profile screen's intent helper. Those pieces have moved on, and sibling screens (group-type participants, Facebook friends, add friends, add gifts) are being brought in line at the same time. This screen needs to compile against the current APIs again, with no change to what the user sees or does.

Today the activity reads `eventViewModel.isDraft` and `eventViewModel.id` as properties. It fills the list through `adapter.add`, `addAll` and `replace`, and registers delegates through `adapter.footerAdapter()`. It overrides `onGroupTitleClicked` and `onGroupStatusClicked`, calls `presenter.loadUsers(query = ...)` and `presenter.setUserInvited(...)`, opens profiles with `OtherUserProfileActivity.InUser`, and sets its starting state with `hideProgress()`. None of these match the shared code as it is now. The view model exposes `isDraft()` and `getId()`. The adapter offers `addItem`, `addItems` and `updateItem`, and exposes `delegatesManager`. The profile screen builds its intent with `createIntent`. The sibling activities show the same renames: `createIntent`, `delegatesManager`, `updateItem`, and `showDefaultState()` in place of their various loading or reset calls. So the cause is a drift in names, not a logic bug.

I am going to rename call sites rather than add shims. Adding back `isDraft` as a property or `footerAdapter()` on the adapter would keep this file untouched, but it would fork the shared API just as the other screens move to the new names. Every call here has a one-to-one counterpart, so a straight rename keeps the logic the same. That covers the four `isDraft()` checks (presenter choice, finish-bar visibility, menu item visibility, status click), the named argument `searchValue`, `inviteUser` with `getId()`, and the callback overrides `onTitleClicked` and `onStatusClicked`. The callback overrides probably have to follow the listener interface that the group delegate calls into. Whether `presenter.loadUsers(page, query)` in the load-more path still fits the new positional signature needs a quick look. The named call in the search path suggests the second parameter is now `searchValue`.

The `updateUser` override is the one spot that is more than a rename. The view interface now declares the user as nullable, so the override has to take `User?`. The body passes the user to `clearLoading` and `toggleSelection`, which need a non-null value, so I assert non-null once at the top. After that, Kotlin smart-casts the later `toggleSelection(user)`. I want to check whether the presenter can ever report a null user here, because a null would now throw instead of failing at compile time.

Positional details have to survive the rename. The three group rows are still added in the order FAMILY, RELATIVES, FRIENDS at the head of the list. A newly found user still goes in at index 2 through `addItem(user, 2)`. When `findUserPosition` returns a match, the row is updated in place. In search mode, the removal of rows already listed still runs before `addItems`, so a repeated page adds no duplicates. The debounce on the search view stays at 750 ms.

The sibling screens need matching edits. The group-type activity switches to `EventUsersPresenter`, overrides `tvErrorMessage` as a property, and uses `showDefaultState()`. The Facebook screen moves to property access for the token and checked users, and to `clear()` and `clearSubscriptions()`. The add-friends screen uses the new delegate argument names and `removeItemAt`. The gifts screen uses `mainView` and `getRecipient()`. Other callers of the renamed adapter and view model methods across the project probably need the same treatment.

For tests, the first check is that the module compiles. Beyond that, I would cover the following. For a draft, the finish bar and menu item are visible; when only inviting, they are hidden. The group rows head the list in order. A search page that repeats items adds no duplicate rows. A failed invite flips the row's selection back. A user update inserts at position 2 or replaces the existing row.